The out-goods picking popup is fragile. If the count field is empty or holds something that isn't a number, tapping confirm, + or − crashes the screen. Confirming a count also overwrites the item's stock figure. When the same box is picked twice, both entries end up showing the last confirmed count instead of their own.

The field should reflect the item's count each time the popup opens. Deleting an entry should update the "已选择（n）" counter. Pickers need to be able to type freely and pick the same box more than once without corrupting the list or the stock limits.

Right now every button handler in the popup calls Integer.parseInt on goodsOutNumber's text directly. An empty field or stray characters throw a NumberFormatException and take the activity down. The comment on the reduce branch even states that assumption. I want one small helper that reads the field and treats anything unparsable as 0, used by confirm, reduce and increase. The existing rules already handle 0 sensibly. Confirm requires goodsNum != 0, so it refuses. Reduce keeps it at 0 and shows the toast. Increase has a starting value to work from.

The worse problem is in confirm. It calls cloudBoxIO.setCount with the typed value and then adds that same cloudBoxIO object to chooseCloudBoxList. That object's getCount() is also the stock limit the bounds checks compare against. So after one confirm, the stock limit silently becomes whatever was picked. A second pick of the same box adds the same reference again, and both list rows show the latest count. The comment there says each addition should carry its own confirmed count, so each pick needs its own object.

CloudBox probably has no copy constructor or clone, and I'd rather not touch that class for this. Converting cloudBoxIO to a Map and back with JsonTool.OBJECT_MAPPER gives a detached copy. I then set the count on the copy and add the copy to the list, leaving the source item's count untouched. One thing to check is whether any CloudBox field is skipped by Jackson serialization, because such a field would be lost in the copy.

Two smaller gaps remain. When an item is opened, goodsNum is set from its count, but the text field is never updated. It probably keeps a stale value from the previous item. I'll set the field after showGoodsInfoWindow, since the view is probably prepared there. Also, ondelete removes the entry and refreshes the adapter but never updates chooseOutGNum, so the counter drifts.

A test should cover several cases:
- confirm, + and − with an empty or non-numeric field, with no crash;
- confirm refusing a 0 count;
- two picks of the same box with different counts, giving two rows with distinct counts;
- the source item's count unchanged after confirming;
- the counter text after a deletion.